In ProbeBravo, the local variables in runStep1, runStep6 and runStep7 are all named `weird`. The name says nothing about what each one holds, which is the result of an OR followed by an AND mask. A descriptive name would make these steps easier to read and keep consistent.

Each of these steps computes a constant from an OR and then an AND. runStep1 has (0 | 3) & 0, runStep6 has (0xfffffffd | 7) & ~2, and runStep7 has (6 | 0xfffffff9) & 6. The result goes into a local called `weird`. The comments already explain why each value comes out as it does (0, -3 and 6). The name `weird` hides that the final operation is a mask, so the comment and the identifier pull in different directions. I'm renaming the local to `masked` because the AND is what decides the final value in every case.

This is a pure rename. The expressions, the comments and the printed strings stay exactly as they are, and the variable is never read, so behavior cannot change. Other steps in the file and the other changed files probably use the same pattern, and I still need to check them so the naming stays uniform. No new test is needed beyond confirming the class compiles and each step prints the same line as before.